The multiple-payment sale screen depends on a base class and action-bar call with unclear names (h_2, m(true)) and on Client and Payment from a bare models package. It should be an ordinary AppCompat activity that still shows the up arrow, and take its models from the app's own models package like the other sale screens.

Right now Sell_PaymentMultiple extends h_2 from package c and turns on the up arrow by calling m(true) on getSupportActionBar(). Both names are unclear, and nothing in the file says what h_2 supplies beyond support action bar access. It also imports Client and Payment from models, while related screens point elsewhere. Sell_ClientSelect, for example, imports model.Client. I'll make it extend AppCompatActivity, call setDisplayHomeAsUpEnabled(true), and import app.models.Client and app.models.Payment. That matches what I'm doing in Sell_ClientSelect, Sell_DiscountSelect, Sell_Done and Users_add, so the whole sale flow shares one base and one model package. I'm not adding a local wrapper class because it would just hide the same unclear names again.

The rest of this file's logic stays as is. I still need to check that getSupportActionBar() is non-null at that point, probably through a Toolbar set as the support action bar before setTitle, since Toolbar is imported. I also need to confirm that app.models.Payment exposes the members this screen uses. A test should open the screen, confirm the title is sell_multiple, and check that the up arrow is shown and navigates back.